In the JMS uniform distributed topic monitoring table, each per-server destination row has no name and no handle. Rows can't be labeled or identified, and links or actions on a row can't resolve back to the underlying destination runtime. Each row should carry its destination's identity.

In JMSUDDTopicMonitorAction, the loop over servers builds a fresh JMSDestinationRuntimeTableBean for each destRuntime and then fills in properties. A property failure drops only that row and reports the error, and the loop moves on to the next server. The bean never gets a name or a handle, though, so the table has nothing to show as the row label and nothing to use to navigate to, or act on, the specific runtime MBean. The fix is to set both right after constructing the bean. The name comes from destRuntime.getName(), and the handle is a JMXHandle built from destRuntime. That needs the JMXHandle import.

I set these before the property population on purpose. Name and handle come straight from the runtime object, while the property reads are the part that can fail and drop the row. Setting them early keeps them out of that failure path. The Handle import stays, since the file probably still uses it elsewhere. A test should check that each row's name matches its runtime's name, and that its handle resolves to that same runtime.